When WeChat answers a payment, the app should take the user back to the main screen that is already running and show its "my" centre tab. The main screen that is still open ignores this. It stays on whatever tab was last picked, for example the merchant home tab. The tests cannot catch this today, because Robolectric records the intent but never hands it to the running screen. We want the return to the centre tab to work, and to be checked for both merchant and personal users.

Robolectric only queues a started intent on the application shadow. A screen that is already running never receives it through onNewIntent, so a test can only see that the intent was sent, not what the live screen does with it. The merchant main screen also only reads its "index" extra in onCreate. I am giving it an onNewIntent that switches fragments when the extra is present. The tests then need a way to hand the queued intent to the running instance, the way the system does for a CLEAR_TOP|SINGLE_TOP start of the same class. Launching a fresh activity from the intent would only exercise the onCreate path. It would hide exactly the bug in question, so I am not doing that.

I will add a Host helper that takes the next started intent and checks it. Both CLEAR_TOP and SINGLE_TOP must be set, and the component's class name must equal the running activity's class. If not, it throws IllegalStateException, so a wrong route fails loudly. It then calls the protected onNewIntent through ReflectionHelpers, settles, and returns the activity. The tab lookup, which finds the visible, non-hidden fragment of a given class and returns its view, moves from MerchantTest into Host so that WebPayTest can use it with MyFragment. The merchant test first clicks home1 so that the tab switch can be seen. It then asserts that the centre view it gets back is the same instance as before, which pins down that the existing fragment is shown again rather than recreated.